The executor that posts every task to the main looper is named `MainThreadExecutor2`. That name says nothing about how it behaves, and the "2" suffix is unclear. Readers wiring up players and state managers cannot tell what it does. It should carry a name that describes its behavior, with no change to how it works.

The class's own doc says it runs every task by posting it to the main looper's queue, even when called from the main thread. That is the detail callers need to know, because tasks are always posted and never run inline. The current name hides it behind a generic "main thread" label plus a number. I'm renaming it to `MainLooperExecutor`. A name like "immediate" or "direct" would suggest inline execution, which is wrong here. The constructor and the `mainHandler` built from `Looper.getMainLooper()` stay the same.

This is a pure rename, so every reference has to move together. That covers the import and the `MainThreadExecutor2()` construction in `ZBExoPlayer`'s builder, the `mainExecutor` type in `BasePlayer` and `StateManager`, the `mainThreadExecutor` type in `PlayerBase`, `ZBYLStateManager` and `ZBYLPlayer`, and the `ketPracticeListFlow` field in `ZBBasePlayer`. The order in which the builder sets the executor before creating the `StateManager` must not change. A clean compile is the main check. A small test could also confirm that a task submitted from the main thread is queued rather than run inline.